The create-team screen and the other family and team screens call their switch widget, refresh layout and RxJava chains through one-letter method names such as a(), b(), c(), m() and n(). Nobody can tell from these calls what they do. That makes this code hard to review and risky to change. I want every such call in these screens to use the library's real, readable API names, with behaviour left as it is. Then the invite-mode switch, team creation and list paging read clearly and stay maintainable.

Right now CreateTeamMessageActivity sets the switch on at startup with switchView.a(true, false) and reads its state with switchView.a(). It chains createTeam2 through .a(bindToLifecycle()) and then .a(callback), and it triggers the family refresh with syncMyFamilyFromServer().c(). The names are unclear, but each call's role can be inferred from how it is used. The argument-less a() returns a boolean that feeds inviteMode and the toggle, so it is the getter, isOn. The two-argument a(...) is the setter, setOn. On the Rx chain, the first a() takes the lifecycle transformer, so it is compose, and the second takes a BiConsumer, so it is subscribe. The bare c() fires the sync without a callback, which is subscribe().

I'll map each call to those named methods rather than wrapping the calls in helper methods or adding comments. A wrapper would leave the unclear calls in place underneath and scatter the problem across files. The same rename has to go through the sibling screens. In AddMemberActivity and the weekly-bill activities, refreshLayout.m() and n() become finishRefresh and finishLoadmore, a(true) becomes setEnableLoadmore, and a(this) becomes setOnRefreshLoadmoreListener. Their b() and a() calls turn into subscribeOn(Schedulers.computation()) and observeOn(AndroidSchedulers.mainThread()). In AddMemberSearchActivity the same compose and subscribe pattern applies.

The risk is mapping a call to the wrong method, for example mixing up finishRefresh and finishLoadmore, or subscribeOn and observeOn. Each mapping must keep the current threading and paging flow. A test should check that the switch starts on, that a click flips it, and that createTeam2 receives the switch state as inviteMode.